The PayU payment method screen and its sibling payment screens fail to build or trip experimental-API checks. They use Material 3 top app bar APIs without opting in. Their callback parameter names also no longer match the renamed list and screen composables. The screens should compile cleanly again without changing what they do.

ChoosePayUPaymentMethodScreen builds a Scaffold whose top bar relies on TopAppBarDefaults and probably a scroll behaviour. Those Material 3 APIs are still experimental, and the function carries no opt-in, so the compiler flags it. I prefer marking just this composable with @OptIn(ExperimentalMaterial3Api::class) and adding the import. A module-wide compiler flag would also work, but the sibling ChoosePaymentMethodScreen, the shared PaymentTopAppBar and the activity's onCreate all take the per-function approach, so I stay consistent with them.

The second problem is the call into ChoosePayUPaymentMethodList. Its callback is now named onItemClick, matching the onClick style used across the payment screens, so the named argument onItemClicked no longer resolves and I rename it. The lambda behaviour stays the same: it still wraps the method in PayUMethodClicked and hands it to viewModel.handleIntent. There is no new logic to test. A compile check is the main guard, plus perhaps a UI test that tapping a row dispatches PayUMethodClicked.